The transit service and its API interfaces return an opaque `h_2` type instead of a standard reactive type. Because of this, the new Lines tab view model cannot subscribe to cities and routes with ordinary RxJava observers. The transit layer should expose RxJava `Single` results.

Right now `TransitServiceImpl.getCities()` and `getRoutes(cityId)` pass through whatever `OrganizationService` returns, and that type is `hh.h_2`. It's unclear what that type is, and the new transit view model wants to work with `io.reactivex.SingleSource` and `network.ResponseObserver`. That means the whole chain needs to speak RxJava's `Single`: the Retrofit `OrganizationService` methods, the `TransitService` interface, and this implementation. I'm leaving the method bodies alone, apart from the type of the local variable in `getCities()`, because they only forward the call. The only things that change are the import, the signatures and that local variable's type.

I'm not going to wrap or convert at the service layer. Retrofit with an RxJava2 call adapter can return `Single` directly, though I still need to check that the adapter is registered on the transit Retrofit instance. `ApiService` gets the same treatment so the whole codebase is consistent. A test should check that `getCities()` and `getRoutes(cityId)` emit what the API sends for the given city id.